The home screen breaks when the template classification tree is uneven or the network is unreliable. If the saved category is missing, it falls back to the first category, and it crashes when the first top-level category has no children. A failed load-more page is skipped for good. Offline, the refresh spinner keeps spinning. The home list should fall back to the first usable category without crashing. A page that fails to load should be requested again on the next scroll. Offline, the spinner should stop and scrolling should still work.

When the saved classification id in NewHomeFragment is empty or no longer matches a leaf, the code falls back to the first leaf. It gets there with data.get(0).getChildren().get(0).getChildren().get(0). That only works if the first top-level node has a child group and that group has a child. If the server sends a first category without children, the fallback throws. getClassificationName has the same weakness: it loops over each node's children without checking for null, so a childless top-level node crashes it before the fallback is even reached.

For the fallback, I want a small helper, firstLeaf. It walks the top-level nodes in order and returns the first child of the first child group of the first node where both levels are non-empty, checked with ListUtil.isNotEmpty. I prefer walking the nodes to simply guarding data.get(0), because a guard would give up on a tree whose first node is empty but whose second node is usable. If no node qualifies, the helper returns null, and the caller sets both the id and the name to empty strings. refreshListData is then called with an empty id, and I still need to check what the request does with that. In getClassificationName, I add a null check on childrenBeanXES to the loop condition so that a childless node is skipped instead of crashing.

Paging has its own bug. The scroll listener increments page_no before calling getPublicTemplateList, and the failure callback only stops the spinner and shows a toast. So page_no stays advanced, the next scroll asks for the page after the failed one, and that page's templates are never shown. In the failure callback I reset page_no to pageNo - 1, so the next increment asks for the same page again. I only do this when pageNo is greater than 1, because page 1 is a refresh and has nothing to roll back. I also call homeTemplateAdapter.loadMoreFail() so the footer leaves its loading state. Moving the increment into the success path would also work, but it touches every caller. The rollback keeps the change to the one callback.

The offline branch of getPublicTemplateList returns early. The spinner that refreshListData started is never cleared. So in that branch I stop srlRefreshLayout, with a null check as the failure path already has, and call setEnableLoadMore(true). I re-enable load-more because the refresh probably turns it off, and without it scrolling would stay dead after an offline refresh. The comment above the scroll listener should now describe the rollback instead of the skip.

Other places read the same tree and make the same assumption. The first-level adapter in the industry dialog reads item.getChildren().get(0) for its title. To fall back to the category's own name there, DataBean needs a classification_name field. The dialog's initial selection also assumes at least one child group, and its click handler does not notify the right list when there is none. The search screen has the same page-skipping behaviour on failure and should get the same rollback. I'll handle those alongside this change.

Tests should cover four cases. First, a tree whose first top-level node has no children but a later node does: the home screen picks that later leaf and shows its name without crashing. Second, a tree with no usable leaf at all: the screen shows an empty label and does not crash. Third, a load-more failure on page 2 or later: the next scroll requests the same page number again, and the footer is in the failed state. Fourth, an offline refresh: the spinner stops and load-more is enabled afterwards.